The QR scanner screen has small readability problems. The surface callback's parameters are named i, i1 and i2, which say nothing about what they hold. Each snackbar branch also keeps a throwaway local just to make one call. This is part of a wider cleanup, so the fragment should read clearly without any change in behaviour.

In QRScanerFragment, surfaceChanged receives the surface holder and three ints named i, i1 and i2. The body only calls cameraSource.start(surfaceHolder), so the ints are unused. I rename them format, width and height, since those are what SurfaceHolder.Callback passes in that order. This is a parameter rename in an override, so no caller is affected. In the snackbar observer, every branch builds a CustomSnackbar, stores it in snackBar and calls showSnackbar on it once. I inline each into CustomSnackbar(resources).showSnackbar(...). The message comparisons, the red_700 and green_700 colours, the default call and the goToScanFragment call afterward all stay as they are.

I keep a separate instance per branch rather than creating one CustomSnackbar before the if chain. That way each branch stays a single self-contained expression, in line with the same inlining in the splash screen handler. Behaviour does not change, so no new test is needed. Existing tests should simply still pass, with the success and failure messages showing the same colours.